On devices running Android Lollipop through Oreo, the activity's fullscreen setup breaks. The code tries to set the display-cutout mode, which only exists from Android P onward, and that attempt fails. Because of this, the system UI visibility flags that follow it in the same block may not be applied. Older devices should get the same immersive, stable-layout behavior as newer ones. Cutout handling should stay as it is on P and later.

In BaseActivity, for SDK_INT >= LOLLIPOP, the code grabs the window's LayoutParams and, inside a try, uses reflection to look up the field layoutInDisplayCutoutMode and the constant LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, then sets the field. Those members only appear in API 28. On earlier versions getField probably throws NoSuchFieldException, and control jumps to the catch. That skips everything after it in the try block, including the uiOptions built from SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and whatever is applied next. So pre-P devices likely never get the system UI flags at all.

The smallest fix is to wrap just the reflective cutout block in an SDK_INT >= P check and leave the uiOptions code outside it. That way it runs on every Lollipop+ device. I could move the cutout code into its own try/catch instead, but the version gate states the intent and avoids throwing an exception on every launch on older devices. I'm keeping reflection rather than referencing the field directly, since the compileSdk may not expose it; that still needs a look. The existing catch stays as a safety net. A test should check that on an API 21–27 device or emulator the window actually gets the fullscreen/stable flags. On API 28+ the cutout mode should still be short-edges.